The audio player screen has three problems. When a track has no title and no URL, sharing still produces the "listening to" text with nothing filled in, where it should give back an empty result. A "please wait" dialog restored before the playlist has loaded crashes when it reads the playlist folder. Leaving the screen while the player service is still connecting leaves the connection bound, and any blinking keeps running.

The text builder always ends by passing str5 through getString(R.string.listening_to, str5). So an item with no title and no URL yields the template wrapped around an empty string, and callers cannot tell that there is nothing to share. I'll apply the format only when str5 is non-empty and otherwise return the empty string, leaving the choice to the caller. The asset branch reads playlist.folder without a check. A wait dialog restored before the playlist comes back then throws a NullPointerException there. Treating a null playlist as having no folder is the smallest fix, since the existing empty-folder path already opens the bare URL.

In teardown, unbindService runs only when serviceBound is set. A bind that is still in flight has serviceStarting true but serviceBound false, so it is never unbound. I'll unbind in either case and clear both flags. I'll also call stopBlinking() during the same cleanup so the blink does not outlive the views that are being nulled. The sibling activity has the same three issues and needs the same fixes. Tests should cover an empty item giving "", a null playlist opening the bare URL, and stopping mid-bind.